The boolean flag element inside a chart series is stored on the wrong object: it sets the last trendline's show-equation setting while the reader records the last series as enabled. The flag should set the last series' enabled option, so imported charts keep the right series state.

Right now `BooleanFlagHandler.startElement` parses `val` with `parseBoolean`. It writes the result to `setShowEquation` on the last trendline's record. When the value is true, it also adds the index of the last series to `reader.context.enabledSeries`. The two halves disagree: one indexes the trendline list and the other the series list. A chart with no trendline probably fails on `getTrendline(-1)`, and a chart with trendlines gets its equation display changed by a flag that belongs to the series. I'll write the flag to `getSeries(size - 1).getOptions().setEnabled(flag)` and keep the `enabledSeries` bookkeeping as it is. That way both use the same index. An empty series list is still unguarded, just as it already is for the index that goes into `enabledSeries`.

Like the sibling handlers that change alongside it, this one should be constructible from the general `XlsxPartReader` type that the reader registers it by. I'll add that constructor, cast to `ChartReader3`, and make the `ChartReader3` one private. A registration from any other reader type would now fail on the cast. I still need to check the registration site in the reader. A test should pin three things. First, `val` true on a series without trendlines enables that series' option and records its index. Second, false disables the option and records nothing. Third, an existing trendline's show-equation setting is left untouched.